The search container screen's binding types the top search field as the AppCompat SearchView. The layout is moving away from that widget, and the binding needs to keep working whatever kind of view carries the `top_searchview` id. Callers should still get a non-null `topSearchview` from the binding, with no cast failure at inflate time.

Today FragmentSearchContainerBinding imports androidx.appcompat.widget.SearchView and declares `topSearchview` with that type. Its constructor takes that type too, and the bind path calls `rootView.findViewById(R.id.top_searchview)` and assigns the result to a SearchView local. The layout element behind that id is probably being swapped for something else, a custom search view or a plain container. A binding that still says SearchView would then fail with a class cast when it binds, or leave callers stuck with the wrong type. The simplest change that survives whatever the layout now holds is to type the field, the constructor parameter and the lookup local as plain View, and drop the SearchView import.

The null check that breaks to `missingId` stays as it is, so a layout without the id still reports a missing view. Any fragment code that calls SearchView methods such as `setOnQueryTextListener` on `binding.topSearchview` will stop compiling. That code needs a look and should either cast or move to the new widget's API. A test should inflate the layout, call `bind`, and check that `topSearchview` is non-null and matches the view with that id.